Two problems on the "Mine" screen. Picking an avatar with the camera fails when storage permission has been granted but camera permission has not. The picker opens anyway, or it opens after the user denies camera in the prompt. Separately, the customer-service lookup can crash the app. This happens if the server sends back something that isn't the expected JSON, or if the user leaves the screen before the response arrives. The camera picker should open only when both permissions are granted. A bad or late customer-service response should be ignored quietly instead of crashing.

Right now requestPermission stores mType and then checks only WRITE_EXTERNAL_STORAGE. It asks for storage and camera together under REQUEST_CODE_CUTTING. If storage is already granted it goes straight to the picker, even for REQUEST_CODE_CAMERA, so camera permission is never checked for the path that needs it. onRequestPermissionsResult has the same gap. It bails on empty results or a denied grantResults[0], and otherwise continues, so a user who denies camera still falls through toward the camera picker.

For the pre-check, I'll keep the storage condition and OR in a camera check that applies only when type is REQUEST_CODE_CAMERA. The gallery path doesn't need camera, so it shouldn't be blocked by it. I could split this into separate request codes per picker. But mType already carries the picker choice, and the request already asks for both permissions, so adding a condition is smaller and keeps the flow intact. In the result callback I'll add a second early return: when mType is REQUEST_CODE_CAMERA, grantResults needs at least two entries and grantResults[1] must be granted. That relies on the request array order staying storage first, camera second. The comment should say so, since reordering the array would silently break it. The length guard covers a short or partial result array.

In the customer-service callback, onResponse runs on an OkHttp worker thread. Gson.fromJson can throw JsonParseException on malformed input, and it can return null for an empty body. The bean is then dereferenced without a check. I'll catch JsonParseException, log it, return, and add a null check before comparing rspCode. Then there is requireActivity(), which throws IllegalStateException once the fragment is detached, and on a background thread that kills the process. I'll switch to getActivity(), skip if it's null, and inside the posted runnable check isAdded() again before calling showKefuDialog. The fragment can detach between posting and running, so the second check is needed.

I'm leaving response.body().string() alone here. Whether the body can be null, or whether an IOException there matters, probably deserves a separate look. The onFailure path also needs a look to be sure it doesn't have the same requireActivity problem.

Tests should cover these cases:
- With storage granted and camera denied, choosing the camera triggers a permission request instead of opening the picker, while choosing the gallery opens directly.
- A result of granted storage and denied camera does not open the camera picker but still lets the gallery proceed.
- An empty grant array does nothing.
- Malformed JSON in the customer-service response logs and returns without crashing.
- A response arriving after the fragment detaches shows no dialog.